Looking up a firmware manifest for a specific version on a non-V2 release channel (beta, nightly, and so on) gives the wrong result. The lookup does not use that channel's path. Also, once a manifest is cached, a request for a different manifest URI can get the cached one back if the response cache hasn't changed. Each lookup should return the manifest for the exact channel, version and URI asked for.

Right now the detached runner's compute() does one thing for RELEASE_V2 and another for everything else. RELEASE_V2 goes to getManifestForSpecificReleaseV2Version. Every other channel goes to getManifestForSpecificReleaseVersion, which takes no channel argument, so a beta or nightly request is probably resolved against the release path. I'll send those channels through getManifest(true, getManifestUriSpecificVersion(watchType, channel, fwVersion)) instead, so the URI carries the channel. I'm not adding another per-channel helper because the generic getManifest plus a URI builder already does the job.

Doing that brings out a second problem in getManifest. The parsed manifest is kept in one static, cachedManifest. It is returned whenever it is non-null and lastCacheUpdate equals responseCache.getLastUpdate(). Nothing checks which URI it came from, so switching channels or versions without a cache refresh can return a manifest for another URI. I'll add a static cachedManifestUri and require manifestUri.equals(cachedManifestUri) for a hit. I'll set it at the point cachedManifest is cleared before parsing, so a failed parse leaves a null manifest under the new URI rather than a stale one. Tests should cover two different URIs fetched back to back with an unchanged cache timestamp, and a channel-specific version lookup that should hit the channel's path. I still need to check whether getManifestForSpecificReleaseVersion has other callers.